My List, History and the profile screen wrap their content in `BaseFullMainBackground(null)` and take their title bar from `components`. Each screen repeats the same null-argument wrapper. They should all share one full-screen content wrapper and one title bar from the app's UI package, so the pages stay consistent.

Right now `CollectActivity.Greeting` wraps its column in `BaseFullMainBackground(null)` and imports `TitleBar` from `components`. `HistoryScreenContent` and `ComposeHostFragment` use the same wrapper the same way. The null argument is passed at every call site and carries no meaning here. I want one wrapper with no arguments, `ContentContainer`, and a `TitleBar` that lives beside it in `app.reels.ui`. Swapping the call and the imports keeps the column, padding, title text and back action as they are. The null argument probably meant no custom background, so I need to check that `ContentContainer` draws the same default background.

Other users of `components.TitleBar`, such as the screen with consent and subscriptions, need their imports moved too. If `BaseFullMainBackground` has other callers, those need a look before anything is removed. A test should confirm that My List shows its title and that back closes the screen. It should also confirm that the empty and non-empty list branches lay out as before.